The user profile screen and several other activities hard-code full API URLs as string literals inside each request. When the backend moves, or we switch between environments, every activity has to be hunted down and edited by hand. The literals already disagree with each other on host and scheme across screens. I want every endpoint the profile screen calls (vehicles, profile, payments history, due bills and profile edit) to come from one shared place in the app, so the server address can be changed once and every screen follows. The requests themselves should behave exactly as they do now.

Today UserProfileActivity builds five requests, each with its own literal URL. Four are Volley StringRequests using POST: the vehicle list, the user profile in web_user_api, the payments history and the due bills. The fifth is the profile edit upload, which goes through an Apache HttpPost with an AndroidMultiPartEntity. Each string carries the full scheme, host, the GARAGE_API prefix and the endpoint path. The same pattern repeats in GarageAdminProfileActivity, VehicleProfileActivity and ServiceDeliverInvoiceViewActivity, and those literals don't agree on host, or even on http versus https. Nothing in the code explains whether that difference is intended, so it needs a look before I merge them under one base.

I'll reference named constants on GlobalFiles in the apputils package, next to AlertUtils and SessionManager, which the profile screen already imports. I'll use one constant per endpoint, such as url_user_vehicles, url_user_profile, url_user_payments_history, url_user_due_bills and url_user_profile_edit. Another option is to keep a base-URL constant and concatenate the paths inline at each call site. I prefer full constants because call sites then stay as short as they are now, and every endpoint can be found by name in a single file. The request method, listeners, parameters and the multipart upload path all stay the same. Only the URL argument changes. That applies to the HttpPost constructor too, which takes the same kind of string.

The risk is in the values, not the call sites. A missing or doubled slash between base and path, a wrong case in GARAGE_API, or a hyphen swapped for an underscore in payments-history or due-bills or profile-edit would break a request silently at runtime. It would show up only as a Volley error or a failed upload. Each constant has to resolve to exactly the path the literal used. If the base host is unified, the activities that used the other hosts or https need that decision confirmed rather than assumed. The other activities listed above need the same substitution, plus the import, and I should search the project for any remaining GARAGE_API literals so none are left behind.

For tests, a plain unit test can assert that each constant ends with its expected path segment and contains exactly one slash at each join. A source-level check that no activity still contains a literal "GARAGE_API" string would catch stragglers. A manual pass opening the profile screen and saving an edit confirms that both the Volley requests and the multipart upload still reach their endpoints.